The task model class is reachable under two names: the real `Task` and an alias `Task2`, which most callers use. Having two names for one type confuses readers and searches. Every use should name `Task` directly, and the redundant alias should go.

In app.model, `Task2` is declared as a plain typealias for `Task`, and its comment says most callers use it. In this dispatcher, the text-field branch casts `receiver` to `Task2` after reading the `TextFieldValue`'s text. Because the alias adds nothing, I want one name. The reverse, renaming the data class to `Task2`, would bake a meaningless suffix into the model. I can't keep the alias as a deprecated bridge either, because the goal is to drop it.

Once the typealias is deleted, every reference must move to `Task` in the same step or the build breaks. That covers the import and cast here, plus Kotlin and Java callers: widgets, the PDF builder, the sync coroutine, `TaskReorderer`, `RepeatInvokeAction` and tests using `Task2.EMPTY`. Behavior is unchanged because it is the same class. The existing tests, such as the checklist-items screen test, compiling and passing against `Task` is enough to confirm it.